The toolbar's page search on a lesson's pages screen always queries the server, even when the lesson is archived and opened from local storage. Offline, searching for a page therefore finds nothing. An archived lesson should search its stored questions so that page search keeps working without a connection.

Today the `SearchByPageDialog` callback stores the chosen page in `pageNumber` and always calls `searchByPageNumber()`, which goes through the API whatever `isFromLocal` says. A local path, `searchByPageNumberFromLocal()`, already exists. It walks `DBFunction.getAllLessonQuestions(subjectId)`, which loads the whole subject rather than the requested page. It also appends to `lessonPageModels` without resetting it. I want the callback to branch on `isFromLocal`. The local function should instead query `DBFunction.searchLessonQuestionsByPage(subjectId, pageNumber)` and start from a fresh `lessonPageModels` list, so that stale pages don't linger. That query probably needs adding to `DBFunction`.

I'm keeping the existing grouping-by-`pageNumber` loop rather than rewriting it, because it already builds `LessonPageModel`s the same way the rest of the screen expects. The search may land on a page belonging to another stored lesson, so the query should be scoped by subject and page, not by lesson. The test should open an archived lesson and take the server offline. It should then search page 14 through the dialog's `searchTxt` and `startSearchBtn` and assert that `pageTxt` shows "14".